The white-theme check in WebMessageHandlerTest casts the activity's titleView to TextView before reading its text color. The cast adds noise and an import for no gain. The test should read the color directly and still check the same white title on the plain layout.

The test builds the activity and reads the toolbar's elevation, which it expects to be 3f. It then checks that the title text is white, 0xFFFFFFFF, by casting activity.titleView to TextView and calling getCurrentTextColor. The field is probably already declared as a TextView or a subclass, so the cast changes nothing. It only suggests the field is a more general View. I want to confirm the field's declared type before dropping the cast, since the call has to compile without it. This matches the wider cleanup of redundant casts and temporaries in other files, such as the ArrayList cast in the contract adapter.

With the cast gone, the android.widget.TextView import has no other use in this file, so I remove it as well. The assertions keep their meaning: elevation 3f with zero delta, and an exact white title color for the white theme. No test logic changes. The only concern is that the file still compiles and the same two values are checked.